The personal content data source still uses loader and subscription types from a `reactive` package, while the shared list loader and the other loaders are moving to the standard RxJava `Observer` and `Subscription`. It should match that base so its overrides resolve and paging keeps working.

Right now `PersonalContentDataSource` imports `reactive.BaseLoader` and `reactive.Subscription`. It overrides `loadPage(BaseLoader, boolean)` and `hasExtraData(BaseLoader)` from `BaseListLoader`. The other loaders in this migration, such as `PictureGroupsTagLoader`, `SearchDynamicPresenter` and `ForumContentLoader`, are switching their overrides to take `rx.Observer` and to hold an `rx.Subscription`. So `BaseListLoader` probably declares these hooks with `Observer` now. If that is the case, the `@Override` annotations here stop matching and the class no longer builds. I could wrap or adapt the old `BaseLoader` type instead, but the sibling loaders all take `Observer` directly, and one shared type is simpler.

Within the lines I can see, the change is limited to the two imports and the two parameter types. The body of `loadPage` still takes its offset from `getStartOffset(isRefreshOperate)`, and `hasExtraData` still returns false. Any calls on `loader` or on the subscription inside the body still need a look. If they use old method names, they should become the standard `onNext`, `onError` or `unsubscribe`, as in `SearchDynamicPresenter`. A test should check that a refresh and a follow-up load reach the observer with the right offsets, and that `hasExtraData` stays false.